The course home test stops at checking that tapping the message tip launches the teacher comment screen. It never opens that screen or checks that a teacher's voice comment actually plays. We want the test to go on into the comment screen, tap a voice comment and confirm it plays with its horn animating, so that a silent audio regression in comments gets caught.

Right now the test taps msg_tip and only asserts that the next started activity's class name is TeacherCommentActivity. That shows the intent is routed but says nothing about whether the comment list renders or whether voice playback works. Instead of popping the intent, I want to actually start the activity through CourseUiTestSupport.started and work with its decor view. Then I wait until the comment text "Listen to this." shows up, find its parent row's audioComment view, tap it, and wait until the audioHorn ImageView holds an AnimationDrawable that is running. That running animation is the visible signal that playback began. Because the horn may briefly hold a plain drawable, I use a safe cast so the until condition just keeps polling rather than throwing.

Playback under test probably needs a decoder for the fixture's format, so I register an MPEG decoder with AudioServiceTest.addDecoder before starting the screen. The fixture is most likely MP3, though that is worth confirming against the stub data. The lesson paths test gets the same kind of check for an audio node, using an AAC decoder and iv_audio_play. Keeping both tests on the same until-based polling means neither relies on fixed sleeps. controller.destroy() stays at the end.